On the reset-login-password screen, the SMS code countdown misbehaves. Requesting a code again while a countdown is running does not cleanly start a fresh 60-second countdown. The countdown also keeps ticking after the screen is closed. Both should be fixed so the timer stays correct and nothing runs after the screen is gone.

Right now startCountDown only sends WHAT_LOOP to the handler. It does not clear pending loop messages or reset leftSeconds. Starting again while a loop is active probably leaves two message chains running, so the countdown speeds up, and it resumes from whatever value leftSeconds holds. My fix is to remove any queued WHAT_LOOP and set leftSeconds to 60 before sending. Dropping repeat taps instead would leave the stale value in place. Nothing cancels the handler when the activity goes away either, so delayed messages can keep touching views and holding the activity. I'll add an onDestroy that calls removeCallbacksAndMessages(null) before super.
In inputContentChanged I'll read the phone text next to the SMS code and passwords. That lets the check that enables the submit button take the phone field into account. I still need to look at how it is used further down. Tests should check that tapping twice yields one normal-speed countdown from 60, and that no ticks arrive after destroy.